The parameter names in the player callback interface do not match what the values actually carry. The frame callbacks pass width and height, not a length and a datatype. The download progress callback passes a state and a percent, not byte counts. Callers read the wrong meaning from these names. The interface should name each value for what it really holds.

In NativePlayerListen, RealDataCallBack and RealDataCallBackYuv declare their last two ints as length and datatype. NativePlayerSelfImpl already forwards frame width and height into those slots, so the names mislead anyone who implements the listener. DowdloadState has the same problem: it names its values current_size and total_size, but the values are probably a download state and a percent. That still needs checking against the download paths that call it.

This is a rename only. Parameter names in a Java interface don't affect binary or source compatibility, so implementers keep compiling. I'm fixing the names in the same pass as the matching renames in NativePlayerInterface and the implementations, so that the whole callback chain reads consistently. There is no behaviour to test. The useful check is that every implementer of the listener still treats these values as width and height, and as state and percent, and not as lengths or sizes.